MainActivity's handler for the "login_success" event casts its payload to UserBean and then never uses the result. The cast is dead code. It also ties the activity to a specific payload type, so any other payload would crash the handler. The handler should accept whatever is posted and keep the activity compiling cleanly.

Today `refreshUserInfo`, subscribed to the "login_success" tag, does one thing: it casts the incoming `Object` to `UserBean` and stores it in a local that nothing reads. The method has no effect apart from a possible ClassCastException. That exception would be thrown if the event is ever posted with a non-UserBean payload or with a different bean type, and the poster may be changing in other files. The `UserBean` import exists only for this cast.

I could make the cast defensive with an instanceof check. But nothing consumes the value, so the simplest fix is to delete the cast and the now-unused import. The method and its `@Subscriber` annotation stay, so the subscription is still registered and a body can be added later. I still need to check whether anything else in this class referenced `UserBean`, because removing the import would break it. A test should post "login_success" with an arbitrary object and confirm that MainActivity does not throw.